When an order's repair-time check refuses to start the repair, the IMEI screen should stay put on that refusal. Today, if the order's IMEI may be skipped, the screen also submits an empty IMEI on its own and starts the repair anyway, with no user input. The repair must not start while the time check refuses.

Right now onCreate fires checkRepairTime and checkImeiIgnore side by side. The checkRepairTime callback handles a "500" code by showing a dialog that closes the screen. But checkImeiIgnore does not wait for that answer. If the ignore flag comes back, it submits an empty IMEI and starts the repair on an order the time check just refused. The root cause is that the two run in parallel.

I'll chain them instead. onCreate calls only checkRepairTime. Its callback returns right after showing the "500" dialog. Every other branch calls checkImeiIgnore: a non-500 code (whether or not it shows a toast), the "提交失败" path, and onError. That keeps the skip working when the check is merely unavailable.

I'd rather not add a flag that checkImeiIgnore reads, because that would still race. The test should start an order that the time check refuses, see the refusal dialog, wait, and assert that no orderStartRepair request went out and the screen is not finishing. With a normal status, the screen should skip the IMEI, start the repair exactly once, and finish.